The argument-dispatch code in RootFrame is hard to read. In the form-environment helpers and the dispatchEvent case, the caught exceptions are numbered e2, e3 and e4 for no clear reason. The dispatchEvent string arguments are named str and str2, which hides which one is the component name and which is the event name. A local alias for the form adds nothing. I want this code to read clearly, with names that match what each value means, and with no change in behaviour. Error reporting must stay exactly as it is, including the procedure names and argument positions passed to WrongType.

Right now most cases in apply2/apply4 cast their arguments inside try blocks and turn a ClassCastException into a WrongType carrying the procedure name, the argument index and the offending object. The logic is fine, but the names are noise. The catch variables are e2, e3 and e4 even though each lives only in its own catch block, so nothing clashes and the numbers mean nothing. In case 13, dispatchEvent first copies this.form into a local `rootForm` and then casts obj2 and obj3 into `str` and `str2`. Someone reading the call to dispatchEvent cannot tell which string is which without checking the method signature.

I'll rename every catch parameter to plain `e`. Each catch clause has its own scope, so reusing the name in consecutive try blocks compiles without trouble. In case 13 I'll name the strings `componentName` and `eventName` and call `this.form.dispatchEvent` directly, dropping `rootForm`. I could keep the alias and only rename the strings, but `this.form` is used directly in the other cases like isBoundInFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment, so calling it directly is more consistent. I am not touching the Boolean.TRUE/FALSE conversion or its comment, because callers treat only FALSE as false and that has to stay.

The edge cases are only about keeping behaviour the same. Each WrongType must keep its procedure string ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent") and its argument index 1, 2 or 3. The evaluation order of the casts must also stay, so a bad first argument is still reported before a bad second one. The args cast in case 13 sits between hunks I'm not rewriting, so I should check its catch for consistency. I should also make sure the removed `rootForm` isn't used anywhere further down in that case. The companion cleanup in the generated form class renames constants and drops unused imports. RootFrame doesn't seem to refer to those constants by name, but it still needs a look to be sure nothing here breaks.

A test should pass a non-Symbol first argument to each form-environment helper and check that WrongType reports the right procedure name and index 1. For dispatchEvent it should pass a non-Component first argument, a non-String second and a non-String third, and check indices 1, 2 and 3. A valid dispatch should return Boolean.TRUE or Boolean.FALSE to match the form's result, with componentName and eventName passed through in that order.